The view-binding inflater for the journey map placeholder item still extends the Kotlin FunctionReferenceImpl and Function3 classes and uses androidx ViewBindings for its child lookups. The other inflaters in the app no longer depend on those classes. This one should match them, so the binding code uses one consistent function-reference base and one child-lookup helper. Its behaviour must stay the same.

Right now JourneyMapPlaceholderItemInflater extends FunctionReferenceImpl and implements Function3. It checks that a description view exists, then a title view whose id comes from com.lokalise.sdk.R. It tracks the id being looked up in `id` so a missing view is reported by name. Neither text view is kept: the binding holds only the LinearLayout root, and the cast fails for any other root type. The sibling inflaters (DiscountItemInflater, ShowMoreItemBinder, BindingInflater, and the best-price ones) move to the app's own ib.j_2 base, the hb.o_2 interface and h8.b_2.q for child lookups. I want this class to follow the same pattern. The names are unclear, but they are what the neighbouring classes use. Some of those classes import the short names and others write them fully qualified. The inflaters that share this file's import layout use fully qualified names, so I do the same. That means I drop the three old imports and add no new ones.

Both lookup calls have to switch to h8.b_2.q. The order, the `id` bookkeeping and the LinearLayout cast stay exactly as they are. I still need to check that the constructor's super call fits j_2's constructor signature. A test should pin down three things: a layout with both views gives a binding rooted at the LinearLayout, a missing description reports R.id.description, and a missing title reports the lokalise title id.